The view-binding classes look up their views through a helper whose name, `a`, is unclear. Some of them reach it through an even less readable path. Anyone reading a binding, or following a stack trace when a layout is missing a view, cannot tell from the call what the lookup does.

The bindings should use the library's descriptively named required-view-by-type lookup. Each binding must keep the same fields, view ids, error descriptions and target types, so behaviour stays the same. The naming should be consistent across all the view bindings, not just one.

In this binding's constructor, each field (`llBottom`, `llCheckAll`, `cbCheckAll`, `tvDelete`, `tvPublish`, `tvCollection`, `multiple_status_view`, `refresh_layout`, `rcv_video`, `tvAdd`) is assigned by calling `Utils.a`. Each call gets the source view, an `R.id` value, a description like "field 'tvAdd'", and the expected class. The comment above the block says each lookup names its field so that a missing or mistyped view reports which binding failed. So the intent is clearly a required lookup with a type check. The name `a` just doesn't say that. That makes the bindings hard to read and hard to match against the helper when debugging.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That name states both contracts: the view must exist, and it must have the requested type. I'm keeping the argument order and the description strings unchanged, so any failure message still names the field. I'm not inlining `findViewById` plus casts, because that would drop the field-named error reporting the comment promises. I'm also not adding a local wrapper, because the library method is already what the argument shape matches. I still need to check that `findRequiredViewAsType` has this exact signature in the `Utils` the file imports.

The same rename belongs in the sibling bindings: `MessageListView`, `RedPacketUnReceiveView`, `MyJobWantedView`, `SalaryReadyView`, `SalaryHistoryView`, and probably others. `SalaryHistoryView` calls the helper through `butterknife.a.a_2.a`. That path is unclear, and it should probably move to the same `Utils` call with the import checked. In `RedPacketUnReceiveView` the id `cb_check_all` differs from the field name `cbCheckAll`. I must keep that id as it is and not "normalise" it. I should also search for any remaining callers of `Utils.a` before I consider this done.

A test should inflate a layout that has all these ids and check that every field is non-null and of the right class. It should also check that a layout missing one id, or holding the wrong view type under it, throws. The exception message should contain that field's description, for example "field 'rcv_video'".